When the bundled database asset is copied to the device on first run, the copy in DataSourcesAssets leaks the open asset and file streams if reading or writing fails partway through. Both streams should always be closed, even when the copy throws an IOException.

Today copyDataBase opens the asset as mInput, then opens a FileOutputStream on DB_PATH as mOutput. It loops over a 2024-byte buffer and only at the very end flushes and closes both streams. Any IOException from the read, the write or the flush skips the closes and leaves file handles open. The same happens if constructing the FileOutputStream throws, which leaks mInput. That can happen when the target directory is missing or the disk is full.

I'll wrap each stream in its own try/finally, nested in the order the streams are opened. mOutput is closed in the inner finally and mInput in the outer one. If the output stream fails to open, the input still gets closed. try-with-resources would be tidier, but it needs API 19 on Android and the project's minimum SDK still needs a look. Nested try/finally works at any level. I'll leave the flush inside the inner try so a flush failure still propagates as before, and I'll keep the existing indentation to keep the change small. A test should make the output stream throw mid-copy and check that both streams end up closed and that the exception still reaches the caller.